After a successful payment from a performance detail screen, every open detail screen underneath it also re-requests its own details. This records extra views in the user's history, and the refreshed content can land on the wrong screen. Once the purchase completes, the screen it was made from should also show its "bought" section and hide the "not bought" one. Only the paying screen should refresh, so that history and the displayed title stay correct.

When `PaySuccessMessageBean` arrives, the handler in `PerformanceDetailActivity` removes the sticky event, calls `showBuyVip(true)` and then calls `presenter.performanceDetail(resourceId, USER_ID)` without any condition. Every detail activity still subscribed, including one further down the back stack, does the same. Each call counts as a fresh view, so an older item such as YC1 jumps back to the top of the history. The presenter probably keeps a single current view, which would be the most recently attached screen, so a response for YC1 could also overwrite the title on the YC75 screen. I'll make the request only when `presenter.getView() == this`, so only the screen whose presenter is bound to it asks again. That is simpler than tracking which screen started the purchase. The same unconditional refetch appears in `MusicScoreDetailActivity` and `CourseDetailsActivity`, so those get the same guard. Separately, the `getBuyStatus() == 1` branch shows `linearLayout_HaveBuy` but never hides `linearLayout_notHaveBuy`, so both sections end up visible after paying. That branch needs to hide it.

The test opens YC1 and then YC75, pays, and views YC2 through the service before posting the event. It checks that both layouts have the right visibility, that the title is still YC75's, and that the first three history entries are YC75, YC2, YC1 in that order.